The button colour settings class, and one call in the scan banner loader, contain redundant casts and boxing that make warnings noisy and the code harder to read. Preference reads are cast to Long although they already return a long, colour results are cast to long although they already are one, and the colour mask is written as a boxed decimal value with a comment giving its hex form. I would like this tidied up with no change in behaviour: the same persisted values, the same sync checks, and the same parsed colours with alpha stripped.

Right now every read of BTN_TEXT_COLOR and BTN_BG_COLOR_NORMAL in isOutOfSync, restore and remove wraps preferences.getLong in an explicit (Long) cast. getLong already returns a primitive long, so the cast only forces boxing that assigning to a Long local does anyway. In remove the boxed value is then compared with -1L, which unboxes it again. COLORMASK is built with Long.valueOf(16777215) and unboxed into a static final long, and the colour parsers cast COLORMASK & androidRGB to long when that expression is already long. None of this changes results. It is just clutter that IDE inspections flag.

The fix is to drop the casts and write the mask as the literal 0xffffffL. The hex form states the intent, 24 bits of RGB with no alpha, directly, so the comment no longer needs to carry the hex value. I keep the Long locals in isOutOfSync and restore as they are. Changing them to primitives would be a separate decision. Mixed comparisons such as textColor != this.textColor unbox the Long, so they compare values, and that holds with or without the cast.

The edge case to watch is the masking. Color.parseColor returns an int that is negative whenever alpha is 0x80 or more, which is the usual case for "#RRGGBB". In COLORMASK & androidRGB that int is widened to long with sign extension, and the 0xffffff mask clears everything above bit 23. That widening happens the same way with the old boxed constant and the new literal, and 0xffffffL equals 16777215, so the stored values cannot shift. The banner loader passes ScanBannerListener.getInstance() to BannerLoaderTask.execute with a (BannerListenerIf) cast. That cast is probably redundant too, since the instance presumably already implements that interface. The change only compiles if execute accepts it without the cast, so it is worth confirming the declared type before dropping it.

A test should pin down that parsing "#FF0000" or "FF0000" stores 0xFF0000 for both textColor and bgColorNormal, with no sign bits or alpha. It should also check that restore leaves the fields alone when the preferences return -1L and picks up the stored values otherwise. isOutOfSync should return true only when a stored value differs from the field. remove should delete only the keys whose stored value is not -1L.